When the refund-cancel call comes back successful but its body can't be parsed into a refund-cancel response, the parse exception escapes the network callback instead of reaching the caller. Callers should get the normal failure callback in that case, like any other failed request.

Right now the success path in RefundCancelService checks that the response is non-null, successful, and has a non-empty body. It then passes response.body().toString() straight into RefundCancelResponse.objectFromData and hands the result to callBack.onNetSuccess. If objectFromData throws on malformed or unexpected JSON, the exception propagates out of the callback. The caller never hears about the failure, and the app may crash. The existing comment already says both failure paths go to onNetFail with null, so a parse failure should follow the same rule.

I'll wrap only the parse in a try/catch on RuntimeException. On failure I'll call onNetFail(null) and return, and I'll call onNetSuccess only after parsing succeeds. Keeping onNetSuccess outside the try matters, because otherwise an exception thrown inside the receiver's own handler would be misreported as a network failure and could trigger both callbacks. I'll also widen the comment from "both" to "every" failure path. A test should feed a successful response with an unparseable body and assert that onNetFail(null) fires exactly once and onNetSuccess never does.